Every block entity that renders client-side state repeats the same client sync code: a full-save update tag and a data packet. The wall record, freezer and bar cabinet each carry an identical copy. That syncing should live in one place so new block entities cannot drift or forget it.

Today WallRecordBlockEntity, FreezerBlockEntity and BarCabinetBlockEntity each override getUpdateTag to return saveWithoutMetadata(registries) and getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). The copies are identical. The cabinet even comments that its renderer needs the full contents. So these overrides are boilerplate with no per-class logic. I am deleting them, along with the now-unused imports for HolderLookup, CompoundTag, Packet, ClientGamePacketListener and ClientboundBlockEntityDataPacket. The save and load logic through ValueInput stays as it is.

Deleting the overrides alone would leave the cabinet's renderer and the wall record without client data. So a shared mechanism has to give the same result: a full tag without metadata, sent on chunk load and on block updates. I still need to check that it covers all three classes, since each still extends BlockEntity directly. A test should place each block, change its contents, and check that a client-side view sees the record, the cabinet items and the freezer state after both a chunk reload and a live update.